Tapping the GC, answer bot, or business messenger entries in the side menu can crash the app when the binder's context is not an Activity, for example a wrapped or application context. Those taps should do nothing in that case instead of crashing.

In the click handling of SideMenuListBinder, the GC_ID, "answerBot" and "zbm" branches each cast `context` with `as Activity?` and then guard with `ctx?.let`. That nullable cast only tolerates a null context. If the context is non-null but not an Activity, say a ContextThemeWrapper or the application context, the cast throws ClassCastException before the null check runs. So the `let` guard never protects against the case it seems meant for. The fix is the safe cast `as? Activity`, which yields null for any non-Activity and lets the existing `?.let` skip the `startChat`, `startZIABot` or `startBusinessMessenger` call.

I could unwrap ContextWrapper chains to find the underlying Activity. That would change behaviour for wrapped contexts, though, and the minimal change keeps the current intent. The analytics event still fires before the cast. A test should bind the list with a non-Activity context, tap each of the three items, and check that nothing crashes, the `getGcInterface()` start method is never called, and the event is still triggered.